Right now the tests call the test server in several different ways. Some go through Account.post, some through Http.post, and the community server test carries its own private form-posting helper. Fetching a page body over plain HTTP is done by hand with Account.read on a URL stream. Because the same job lives in more than one place, a change to how requests are encoded or read has to be made several times, and the copies can quietly drift apart. I want one shared way for tests to post to the server and to fetch a URL, used by every test.

In this settings test, setup calls Account.post to send us_modify.do with the nickname and region. Later checks use Account.post for us_info.do and us_login.do. The help check opens a URL stream for NewAPI.userHelper and reads it with Account.read. Other suites do the same job in other ways. RegisterTest and LogoutTest use Account.post. MerchantTest uses Http.post. CommunityServerTest has its own static post that form-encodes the key/value pairs, posts them to the zbb.pic system property plus the path, and parses the reply with fastjson. These are all the same operation with different owners, which is the real problem.

TestServer already holds the server-side helpers the tests rely on: logIn, waitFor and get(). So it is the natural home for one post(path, keysAndValues...) that returns a JSONObject, and one get(url) that returns the body as a string. I prefer that to making Account the shared owner. Account is about driving the UI (main, userCentre, next, type, user), and raw server calls do not belong there. I still need to check whether Account.post, Account.read and Http.post are used anywhere else before I remove them. I also need to check that the get(String) overload does not clash with the existing no-argument TestServer.get(). The now-unused java.net.URL and stream imports also need cleaning up.

The behaviour must stay exactly the same, so the existing assertions are what pin this down. us_modify.do and us_info.do still need to round-trip the nickname and region. us_login.do still needs to return status 1 with the new password. In RegisterTest, the user agreement page must still contain "用户协议". In LogoutTest, the old user token must still get status 2. Non-ASCII values such as "小凯" prove that the shared helper keeps UTF-8 form encoding.